In the car brand picker list, rows are recycled and can show stale data. A row whose item has no brand name keeps the previous row's brand text, and a row with no series keeps the previous row's inner series list. A null item in the list can also crash the view. Each row should show only its own data, and a null item should not crash the list.

In `getView` the brand text is set only when `getBrandname()` is non-null, and the check calls `getBrandname()` before it tests `dataList.get(position)` for null. A null item therefore throws. Because `convertView` and its `MViewHolder` are reused, skipping `setText` leaves whatever the recycled view last showed. The same goes for `holder.carList`: when `seriesList` is null or empty, no adapter is built and the old `seriesAdapter` stays attached, so the previous row's series show up. `getSerieslist()` is also called on the item with no null guard.

I'll reorder the condition so the item is checked first, and add else branches. The brand `TextView` gets an empty string, and `holder.carList` gets a null adapter when there are no series. `seriesList` is read through a null-safe ternary. Clearing state on every bind is simpler than trying to avoid reuse. A test should bind a row that has a brand and series, then bind the same view for an item with no brand name and no series, and check that the text is empty and the list has no adapter. It should also bind a null item and check that nothing throws.